In BookmarkListController.openItem, the bookmark view is hidden by passing a bare integer to setVisibility, with a comment explaining what the 4 means. Readers have to decode the number, and a magic literal is easy to get wrong. The call should say what it does and behave exactly as before.

Right now openItem looks up the bookmarkView RelativeLayout and calls setVisibility(4). A comment notes that 4 is View.INVISIBLE and that the view is hidden even when no item is opened. The behaviour is correct. The only issue is readability: the meaning sits in a comment rather than in the code, and that comment can drift away from the value. I'll pass View.INVISIBLE instead, which is the same constant, so nothing changes at runtime. I'll keep the comment about hiding even with no item, since that is the part worth stating, and drop the note about the number. This needs a new android.view.View import. I'm doing the same cleanup in the other places that use a literal next to a named constant.

I'm choosing INVISIBLE over GONE on purpose. Switching to GONE would change the layout, and that isn't the goal here. Everything after this call stays the same, including the null and bounds check on item.getIndex() against bookmarks.size(). A test only needs to confirm that bookmarkView ends up INVISIBLE after openItem, both for a valid item and for null.